The switch adapter's callbacks reach the outer listener as AdapterCustomSwitch.this.thisLiving, where plain thisLiving would do. This adds noise and hurts readability. The same kind of clutter appears elsewhere in the adapters, such as redundant casts and throwaway temporaries. The adapter should read cleanly and behave exactly as it does now when a dimmer is adjusted or a switch is toggled.

In the dimmer and switch-toggle handlers, the adapter builds an updatedData map from switchDatas.get(position), sets SwitchStatus and DimmerValue, and hands it to OnClickOfSwitchChange. It calls that method through AdapterCustomSwitch.this.thisLiving. The anonymous listener classes probably do not declare their own thisLiving, so the simple name resolves to the outer field anyway. The explicit qualifier only makes sense when something shadows the name. Before dropping it, I still need to confirm that no listener or enclosing scope declares a thisLiving.

I am only dropping the qualifier. Nothing else changes: the map mutations stay, and so does the switchDatas.set(position, switchData) call after the dimmer callback. The internet-check branch and its Toast stay as they are. Similar tidy-ups belong in sibling adapters: getItemId in the spinner adapter can return i without the cast, and the rooms adapter can split result directly instead of copying it into myResultString. All of these should compile to the same behaviour. A test only needs to show that OnClickOfSwitchChange still receives the expected SwitchStatus and DimmerValue, "1"/switchRange when turned on and "0"/"0" when turned off.